A comment in the generated endpoint setup class says the same class-name string is passed again "at 638". That raw line number goes stale as soon as the file shifts. It also reads like a reference the reader has no way to check. The comment should point to the duplicate by its key alone, so it stays correct when lines move.

The comment sits between the putValue calls that store ResteasyReactiveRecorder invokers under keys like "proxykey544" and "proxykey545". It notes that the same class-name string is passed again "at 638 under key 729" and that nothing links the two keys. The key name is what a reader can actually search for. The bare line number is fragile: adding or removing a single line anywhere above it makes it wrong. I am doing the same cleanup in the Hibernate ORM setup class, where comments cite "39", "535" and "536". There I replace them with the thing being referred to, such as the entry's map key, initListener, or the descriptor's first constructor argument.

I keep the key reference and drop only the number. I don't rewrite the note further, because its point still holds: the two keys are independent. This is a comment-only edit, so behaviour and the stored values stay the same and no test is needed. Other line-number references in this file probably deserve the same treatment and still need a look.